Robolectric tests in this suite leave state behind after they finish. Activities are built and set up but never torn down, and some receivers registered with the shared LocalBroadcastManager are never unregistered. Later tests in the same process can then receive broadcasts meant for earlier ones, which makes results depend on test order. Each test should clean up what it starts, so tests stay independent.

In SfSettingsTest the search-history test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a MainSearchFragment, and keeps only the activity. Nothing ever drives the activity through pause, stop and destroy. Anything the fragment or activity registers on resume, probably including receivers on the process-wide LocalBroadcastManager, then outlives the test. To tear it down I need the ActivityController, not just the activity. So I keep the controller from buildActivity(...).setup(), get the host from it, and call controller.pause().stop().destroy() after the last assertion.

The same leak appears in other tests. ActivityLogTest stores its MainActivity controller in a field and destroys it in the @After method behind a null check, because a test may fail before it opens the log. SignOutFragmentTest destroys its controller at the end. The anonymous receivers in ActivityLogTest and YoutubeChannelTest become named variables so they can be unregistered once their counters have been checked. No new test is needed. What matters is that these tests pass in any order, with no stray pings or refreshes reaching later tests.